Several names in the note widget's view class say something other than what the values hold, which makes the scaling and touch code hard to follow. The field used as the end scale for zoom animations is called a camera distance. The launcher callback version from the widget bundle is stored as if it were the current note index, and its constructor parameter is called "reverse". The texture-file cleanup when a note is deleted talks about "memory" paths. The full-layer setup also checks the callback for null twice. Please make the names match their meaning, with no change in behaviour.

Today NoteView keeps a float field, cameraDistance, that every zoom method assigns before calling animateIn or animateOut. It is never a distance. In the card-opening path it is (centerX − 20 dp) · 2 · 12 / (screenWidth · 5), or the centerY/screenHeight form in landscape. The comment beside it calls this the end scale that makes a card fill the width minus 20 dp on each side. In scaleUpCurrent and its matching scale-down method it is the half-width minus 20 dp, times 2, over the drawn note width (getSizeX · modelScale · zoomFactor). It always ends up as the scale end or start argument, so I rename it fullScale. The name then reads as "the scale at which the note fills the screen" everywhere it is passed.

The int field currentNote is worse. The constructor takes a parameter called reverse and stores it there. MainActivity.create3DWidget passes the value it reads from WIDGET_CALLBACK_VERSION_KEY, with a default of −1. The only reader I know of is NoteGestureListener, which calls widgetCallback.onTakeAllEvent(800) only when the value is at least 1. That is a launcher callback version gate, not a note index, and the name sits next to getCurrentIndex and focusedNote, which really are about notes. I rename the field and the parameter to callbackVersion. NoteGestureListener has to change in step in both touch branches, along with the comment that says events are requested "when currentNote is at least 1". I'll search the project for any other reader of currentNote before I rename it.

In the note-deletion loop, the second file removed for each row comes from the texturePath column, but the locals are memoryImagePathIndex, deleteMemoryPath and fileMemory. I rename them to texture-based names. The null guard stays, because a note that was opened but never saved has no texture file. The temporary slot index in the scale-down-from-slot method becomes slot instead of targetI. The comment about adding modelCount to keep the modulo non-negative still fits it.

showFullLayer tests widgetCallback != null and then tests it again straight away with nothing in between. I flatten that into one check. The inflate of full_layer_layout and the appContext fallback chain stay under that single condition. The fallback stays the same: try getRootView().getContext() first, and use getContext() only if that is still null. The order and conditions do not move, so this is only less nesting.

I considered making the scale a local variable in each method, since each one computes it and passes it right away. It is a field now, though, and I would first have to confirm nothing else reads it between animation frames. Renaming keeps the change mechanical and easy to review. I also considered storing the version as a boolean meaning "at least 1". That would hide a threshold the launcher contract may extend later, so I keep the int.

Nothing here should change behaviour, and that is what a check should cover. The computed scale values must match the old formulas in portrait and landscape. onTakeAllEvent(800) should fire for a bundle version of 1 or more and not for −1 or 0. Deleting a note should remove the texture file when the path is set and skip it when it is null. showFullLayer should still inflate the layer only when a callback is present.